Language codes and names are read and written through a helper imported from the androidx.activity package, and callers cast its result to reach the raw SharedPreferences. The stored SRC_CODE, TAR_CODE, SRC_LANG and TAR_LANG values should instead go through the app's own preferences singleton, in both the listeners and the Robolectric tests that check them.

Right now ConversationTest reads SRC_CODE and TAR_CODE through getDefaultFile(), a top-level function imported from androidx.activity. The listeners use the same function, and TranslationActionListener even casts its result to AppPreferences so it can call preferences.edit(). That cast hints that the real object is the app's AppPreferences. It is also odd and fragile for an app helper to be imported from an AndroidX package. The cleaner route is to call AppPreferences.getInstance() directly, now imported from the id package rather than prefs. I'm choosing this over keeping the getDefaultFile() wrapper, since each caller wants that one instance anyway.

Other files change with this one. The tests that swap languages or pick a target (MainFragmentTest, LanguagePickerTest, TranslationFragmentTest) switch over, and so do TranslationToolbarListener and TranslationActionListener. The "en"/"es" fallback defaults stay the same. The test assertions only change how the stored values are read. After a swap, ConversationTest must still see "es" as the source code and "en" as the target code. That assumes getInstance() returns the same store the app writes to, which I still need to confirm.